In RewardAdManager, the field in CacheReward and the local variables in both the preload path and the direct load path are named adReqTimeMap. Each one actually holds a single request start timestamp (a long from System.currentTimeMillis()), not a map. The name misleads anyone reading the latency reporting or the cache code. The value should carry a name that says what it is, the time the ad request started. Behaviour, reported values and the public accessors CacheReward exposes to callers should all stay exactly as they are.

CacheReward keeps a private long field called adReqTimeMap next to adShowLastTime and uniqueId. It is reached through setAdReqTimeMap and getAdReqTimeMap. Both the preload method and the load-and-show method declare a local long adReqTimeMap = System.currentTimeMillis() just before building the RewardAdLoadListener. Each anonymous listener captures that local. In onRewardedLoaded it is stored into the new CacheReward, and both onRewardedLoaded and the failure callback subtract it from the current time to report elapsed load time to AdReportManager.reportRequest. The comment above the preload local even describes it as the request start time. So the value is a scalar timestamp and the "Map" suffix is simply wrong.

The fix is a rename to adReqTime. It applies to the field, the setter's parameter, the getter's return expression and both method-level locals, including every use inside the listener callbacks. The arithmetic stays the same, System.currentTimeMillis() minus the start time, and so does every argument order to reportRequest.

I could also rename the accessors to setAdReqTime and getAdReqTime, and that would be the cleaner end state. But CacheReward is a public static nested class, and getAdReqTimeMap is probably read from elsewhere, likely by the show-side reporting that works out how long an ad sat in the cache. Renaming the public methods would force changes in callers I would need to track down and verify. I am keeping this change to internal names only, so the setAdReqTimeMap and getAdReqTimeMap signatures stay as they are and nothing outside the class breaks. The accessor rename can come later once the callers have had a look.

One scoping point needs care. The listeners are anonymous inner classes, and the locals they capture are effectively final. Renaming a local means every reference in both callbacks has to change together, or the code stops compiling. I also have to check that no field or other local named adReqTime already exists in either method's scope, where it could shadow or clash. Inside CacheReward, the setter parameter will share the field's name, so the assignment has to keep the this. qualifier, which it already has. The uniqueId and cacheRewardInfos logic is untouched.

Since the change is purely lexical, the compiler is the main check. Both listener bodies must still resolve the captured variable, and the class must still expose the same two accessor names. Beyond that, I want the project-wide search for adReqTimeMap to come back with only the accessor method names, which confirms no stray field or local reference was missed.

A test should pin down that behaviour has not moved. After a preload succeeds, the cached CacheReward's getAdReqTimeMap returns the start timestamp taken before the load began, not one taken at callback time. It should therefore be at or before the moment onRewardedLoaded runs. The elapsed value passed to reportRequest on both success and failure should still be the current time minus that start. A unit test with a stubbed RewardAd firing the load callbacks, and a spy on the reporting call, would cover both paths.